Install-trace invitation parsing in Toolbox breaks on real share links. If the install parameters carry a non-numeric userId, the callback throws. If they carry a second parameter such as "userId=42&from=share", the inviter is never credited. Both cases should work: extra parameters are ignored, the inviter is still recorded, and bad values invite nobody without crashing.

Today the onInstall callback in Toolbox checks that the params contain "=" and "userId". It then splits on "=" and passes parms[1] to Integer.parseInt. For "userId=42&from=share" that piece is "42&from", so parseInt throws a NumberFormatException inside the callback. That exception also hits any plain non-numeric value like "userId=x". I'll split on either '=' or '&' so the second piece is just the value up to the first ampersand. That keeps the existing parms[1] indexing instead of adding a full query parser, which seems more than the single key needs. I'll also wrap the parse in a catch for NumberFormatException so a non-numeric value invites nobody. A leading parameter before userId would still be misread, but the code's stated expectation is that userId comes first.

The test in ToolboxTest should log in, clear the parent user info, and configure share tracing. It then feeds "userId=x" and then "userId=INVITER&from=share", resetting the parent id before each. After each one it calls tryInvited and idles the main looper. The last /v1/user/invite request should carry pid equal to INVITER, and nothing should crash along the way.